In QQYPBusinessCategoryActivity, the field that holds the pager adapter is named businessInfo, and the field that holds the shared waiting adapter is named longClickListener. Neither name says what the field actually is, so code that reads them is easy to misread. Both fields should be renamed after their roles. Behaviour should stay exactly the same.

Right now BusinessCategoryUpdater reaches the page views through observer.activity.businessInfo.getPageGroups(). It then casts each group's tag to a PageHolder. When loading ends, it calls stopWaiting, setLoading(false) and notifyDataSetChanged on observer.activity.longClickListener. Those calls show that businessInfo is really the ViewPagerAdapter and longClickListener is really the waiting adapter. The old names hide that, and the tag cast only works because of that hidden fact. I rename the fields to pagerAdapter and waitingAdapter. Each one keeps its type, so nothing changes at runtime.

Every access has to follow the rename. That covers the activity itself, the updater, and the test. The test, severalSubTypesShowATabAndAPageEach, reads getPageGroups straight from the field. Any other code that reads these fields still needs a look. The existing assertions are the ones to keep. The tabs "外卖" and "火锅" must still appear, and the first page must still list the same texts. Those checks show that the rename altered nothing.